The presenter test class has grown brittle. One test drives the shared audio-focus singleton on its own, apart from the main playback-lifecycle test, so its result can depend on focus state left behind by other tests. Another test reaches the feed widgets' refresh and download listeners only through class-name strings and reflective field reads, which hides what is being checked and breaks easily. I want the mute-on-pause behaviour after a lost focus covered inside the lifecycle scenario. I want the widget listener checks written as plain, readable code, so the suite stays dependable and easy to read.

Right now `pauseAfterALostFocusMutesUnlessKeepPlaying` builds its own controllers and calls `AudioFocusManager.getInstance(activity).onAudioFocusChange(AUDIOFOCUS_LOSS)` twice. That manager is a process-wide instance, and the long lifecycle test above it already holds a `focus` reference, probably to that same instance, along with a `told` list of notifications. Two tests that push losses into one shared object give a result that depends on whatever state the last test left, and the mute rule is really part of the lifecycle story anyway. So I fold it in. After the resume check, I create a second controller with `controller(true, true)`, enable sound on the main one, send a loss through `focus`, and pause both. The main player should read volume 0, and `player(keep)` should still read 1.

Doing it there changes what the tail of the test sees. There is now one more loss before `onDestroy` and `release`. The old final assertion only said the last entry of `told` was "gain", which would fail now that a loss follows. It also only weakly showed that the loss after release goes unreported. I switch it to compare the last three entries against "loss", "gain", "loss". That pins the earlier loss and gain, plus the new loss. It also still shows that the loss sent after `release()` adds nothing, because otherwise a fourth "loss" would sit at the end.

The widget half of the old `widgetsPluginsAndFragmentPassTheirEventsOn` is the other problem. It builds `FeedBarWidget`, `FeedBarWidget$9`, `WidgetRunnable`, `BarDownloadListener` and the card and page equivalents with `create(...)` and `ClassParameter`. Then it reads `widgetRefreshes`, `downloadBarRefreshes` and `downloadButtonRefreshes` through `ReflectionHelpers.getField`. That is unclear, and a rename breaks it only at runtime. A small plain JUnit test in the `com.kwad.sdk.feed.widget` package can construct these classes and read those counters directly, probably because they are reachable from inside the package. I'll move the checks there as `FeedWidgetListenersTest` and keep the same expectations: each counter ends at exactly 1. What remains here becomes `pluginListenerAndFragmentPassTheirEventsOn`, which covers the plugin load listener and the fragment.

I could have left the reflective widget code in place and only split the method. But it would still be the same fragile string lookup, and a same-package test removes the need for it. Keeping the mute check as a separate test with a fresh focus state was also possible. But I would have to reset the singleton, and I'd rather not depend on that being possible.

The edge case I watch is ordering inside the lifecycle test. `keep` must exist before the loss is sent, so both controllers see it. Sound must be enabled on the main controller first, or a volume of 0 would prove nothing. Alongside this, other test files drop stale helpers and loosen timing windows. Those changes are independent, but I should check that no import here, such as `ClassParameter` or `ReflectionHelpers`, becomes unused.